When an attachment upload drain finishes and the only jobs left are waiting for the network to come back, the upload service should stay in the foreground until connectivity returns so those uploads resume. When nothing is left, it should stop promptly rather than linger.

In the service's drain loop, a `Completed` result from `AttachmentUploadQueue.drainInProcessQueue` does nothing and the loop simply goes round again. Only `NoRunnableWork` and `MissingSession` call `stopSelfResult(latestStartId)`. Jobs parked waiting for the network are probably not counted as runnable. If so, the next pass likely returns `NoRunnableWork` and the service stops with those jobs stranded. Nothing here keeps the service alive for them.

I'll branch on `Completed`. If the queue reports jobs waiting for the network (`hasWaitingNetwork()`), the service registers a network callback and stays in the foreground. Otherwise it stops right away with `stopSelfResult`. I still need to check that `hasWaitingNetwork` and `registerNetworkCallback` exist or add them. I also need to check what the rest of the loop does after `when`, so that it waits for the callback rather than re-draining at once into `NoRunnableWork`. A repeated completion must not register the callback twice. Tests should pin down three cases: a drain that ends with network-waiting jobs keeps the service running, a fully finished drain stops it, and a missing session still stops it.